Two buttons on the mod's screens do nothing today. On the teacher screen, "teleport students to me" and "teleport teachers to me" send /eduteleport, and the server answers that it is an unknown command. In the dialog block's settings screen, going back sends /edudialogblock, and that is also rejected, so the dialog never reappears. The teleport buttons should bring every student, or every teacher, to the player who asked. Leaving the settings should show the block's dialog again from its first page.

The command handler only knows /eduuser, /educommand, /edubuild and /eduteleportblock. Any other text reaches the final else and returns false, and the command manager then reports it as unknown. That is why both /eduteleport variants and "edudialogblock opendialoggui" go nowhere. One new branch can handle both teleport strings, because they differ only in which group moves. I loop over the config manager's players, skip the target, and compare eduIsOp(other.bS) with command.endsWith("TeachersToMe"). Ops are teachers and non-ops are students. Everyone selected is teleported to the target's u, v, w and facing A, B, the same call the station teleport already uses. If target is null, the condition fails, the command falls through, and it is reported as unknown. I think that is acceptable, but the way target is resolved still needs a look.

For the dialog, I would rather not add a new packet. I build an EduPacketDialogMessage with key words[2].words[3].words[4], page 0 and false, and pass it to the player's own handleDialogMessage. The normal dialog path then sends the first page. A command that is missing its coordinate words would throw, just as the station teleport would.

On the client side, the test button lookup also has to read the settings screen's guiButtons, so tests can click by text there. Tests should check three things. "TeleportStudentsToMe" moves only non-ops. The teachers variant moves only ops. The requesting player stays where they are. Leaving the settings should reopen page 0 for the block's coordinates.